In a set list, dragging to reorder charts while a search is active corrupts the stored order. Only the visible charts get renumbered from 1, so they end up sharing positions with the hidden ones, and clearing the search shows a jumbled list. A drag during a search should only swap the visible charts among the slots they already hold. Hidden charts should keep their places, and positions should stay consecutive across the whole set list.

Today repairSetListItemOrdering walks setListItems in list order and gives them positions 1, 2, 3 and so on. It then writes them back with updateInTx. setListItems holds only what the adapter shows, so under a search it is a filtered subset. Take Delta 1, Charlie 2, Bravo 3 with the query "r": Charlie and Bravo are shown. Dragging Bravo up renumbers them to 1 and 2, which collides with Delta's 1 and leaves 3 unused. The hidden items are never consulted. That is the cause.

My fix is to load every SetListItem for setList.getId() from the DAO and sort them with SetListItemComparator. Walking that full order, each slot held by a shown item gets the next item from setListItems in its current order. Then the whole list is renumbered consecutively and written back. Shown items keep their relative order, hidden items keep their slots, and gaps like 1, 3, 4, 7 still collapse. The matching uses contains, so it depends on the DAO returning the same instances or entities that compare equal; I need to confirm that with the session's identity scope. An empty set list still writes nothing. The test should reorder under a filter and check the shown positions (2 Bravo, 3 Charlie). It should then clear the search and check 1 Delta, 2 Bravo, 3 Charlie.